ViewActionAdapter is built on opaque types (l_2, e0_2, m_2) with a method named i, so its intent is unclear. Callers and other Kotlin interop code expect the standard Kotlin function interface. It should implement the regular one-argument Kotlin function contract with readable names, and keep its current behaviour.

Right now ViewActionAdapter implements l_2 and holds an l_2 delegate. Its i method casts the argument to View, null-checks it through m_2.e with the name "it", calls the delegate, and returns e0_2.a, dropping whatever the delegate returns. The names give no hint of what these types are. Judging by the sibling classes being moved to the same contract, they are probably the one-argument Kotlin function, the Intrinsics parameter check, and Unit. I'm switching the class to Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a new wrapper type, because plain Function1 is what callers should see.

The behaviour stays the same. A non-View argument still throws ClassCastException, null still fails the parameter check, and the delegate's result is still ignored. The delegate field and constructor now take Function1, so every place that builds this adapter probably needs a look to make sure it passes a compatible delegate. A test should check that invoke forwards the same View to the delegate, returns Unit.INSTANCE whatever the delegate returns, and rejects both null and non-View arguments.